The stock-object branch of the EMF record handling in `RLDReader` compares `ihObject` against bare hex literals such as 0x80000004 and 0x80000007. A reader cannot tell which stock brush or pen each number means without looking up the EMF specification, and typos are hard to spot. The checks should refer to the stock objects by their EMF names: white, light gray, gray, dark gray, black and hollow brushes, and white and black pens. Rendering must not change. Every stock object should still produce the same paint colour as it does now.

Today, when `ihObject` has its high bit set, the code treats it as a stock object and sets the stroke width to 1. It then picks a colour by comparing against raw values. 0x80000005 only logs "Hollow Brush". 0x80000000 through 0x80000004 are the white, light gray, gray, dark gray and black solid brushes. 0x80000006 and 0x80000007 are the white and black pens. The logic is correct, but the magic numbers make it unreadable. The high-bit test compares against 0x80000000, which has the same value as the white brush. That makes it look as if the test is about the white brush when it really means "this is a stock object".

I plan to use the named constants in `EMFStockObjectType`, which I believe already exists in the project. I will use `STOCK_OBJECT` for the mask test, and `WHITE_BRUSH`, `LTGRAY_BRUSH`, `GRAY_BRUSH`, `DKGRAY_BRUSH`, `BLACK_BRUSH`, `HOLLOW_BRUSH`, `WHITE_PEN` and `BLACK_PEN` for the individual cases. I am keeping the existing if/else chain instead of switching to a `switch`. That keeps the change to a mechanical substitution with the same branch order and fallbacks. A switch would also require the constants to be compile-time constants, which I still need to confirm.

The main risk is the type of those constants. `ihObject` is probably an `int`, so 0x80000000 is negative. If any constant were declared as a `long`, such as 0x80000000L, the `int` would widen with sign extension and every comparison would silently fail. I need to check that each constant is an `int` and has exactly the value it replaces. For example, `WHITE_BRUSH` must be 0x80000000 and `BLACK_PEN` must be 0x80000007. A test should feed each of the stock handles through this path. It should assert black, dark gray, gray, light gray and white for the brushes, no colour change for the hollow brush, and the matching colours for the two pens. It should also check that a handle without the high bit set does not enter this branch.